ActivityFragment is changing so that its activity class, activity id, intent and intent-creation callback are set through setter methods instead of assigned as writable properties. Context.start must keep launching activities by name, with extras, action and flags still applied to the intent the fragment builds later.

Right now Context.start resolves a class from the name and creates an ActivityFragment. It then assigns activityClass, activityId (the class's Java name), intent (null) and an onCreateIntent lambda directly as properties. The lambda puts the extras on the intent when it is non-null, and the comment says the action and flags are applied at that point too. Once ActivityFragment no longer exposes these as assignable properties, those assignments stop compiling, so this call site has to use the fragment's setters: setActivityClass, setActivityId, setIntent and setOnCreateIntent. The callback passes cleanly as a trailing lambda.

I keep the UNCHECKED_CAST suppression on the class setter, because the cast on kc is unchanged. The lambda body stays the same, so the extras, action and flags handling keeps working. Any other code that assigns these fields probably needs the same update and should be checked. A test should start an activity by name and confirm three things: activityId equals the class name, the intent starts out null, and the built intent carries the extras, action and flags.